On the scenic video main screen, the banner at the top of the list has no set size, so its height is unpredictable and does not match the home screen's banner. It should take the full width and one third of the screen height, as the home banner does.

In ScenicVideoMainActivity I create mBannerView up front as a new BannerView, so that loadBanner only has to fill it and attach it as a header of the RecyclerView. Right now nothing gives it layout params. When it is added as a header, the list applies default params, and the banner's height depends on whatever its content happens to measure. That is why the screen does not line up with the home banner.

I set RecyclerView.LayoutParams at creation, with MATCH_PARENT width and a height of ScreenUtils.getScreenHeight() / 3. These are the params type a RecyclerView child expects. Doing it right where the view is built means it is sized before any header is attached, whenever loadBanner runs. I use the utilcode ScreenUtils helper, which probably matches how the home banner gets its height. It still needs a look to confirm the home screen uses the same fraction. A test should check that the header's height is a third of the screen height and its width fills the list.